Dialog setup across the form, workflow and object screens passes bare numbers to WrapDialogFragment.setType and to the progress-dialog show/dismiss calls (1 for a progress dialog, 2 for a confirm dialog). Nobody can tell from the call what kind of dialog is meant, and a wrong digit goes unnoticed. I want every such call to say by name which dialog kind it means, with no change in how any screen looks or behaves.

In this FormActivity, onActivityResult and the event handler both call dismissDialogFragment(1) to close the progress dialog. onCreateDialogFramgent builds dialog 12 with setType(1), the non-cancelable "submitted successfully" message, and dialog 11 with setType(2), the titled dialog with neutral and other buttons. The 1 and 2 only make sense if you already know WrapDialogFragment's internal numbering. I am replacing them with the dialog class's named kinds, LOADING and CONFIRM. The other screens get the same treatment, including BUTTONLIST for type 4 in WorkflowActivity and SwipeListView's named modes for the 0 and 3 swipe settings. A local constant in each activity would only duplicate the numbering, so the names belong on WrapDialogFragment.

One subtlety: in dismissDialogFragment(1) the 1 is a dialog id, not a type. Using LOADING there keeps behaviour only if LOADING's value is 1. I need to confirm that the constants keep exactly the old values (1, 2 and 4) before relying on that. Ids 11 and 12 are a separate numbering and stay literal. The comment about the submit dialog (12) and the progress dialog (1) still reads correctly. A test should check that dialog 12 still renders as a non-cancelable progress dialog and dialog 11 as a confirm dialog. It should also check that the progress dialog is still dismissed both after any activity result and on every incoming event.